When a live room's view settings come back with no pvBase (an empty string), the live image detail screen crashes on a number parse instead of showing the room. An empty base should just mean no base is applied, and the page should load its view count normally.

Right now the success callback reads getViewSet().getPvBase() and hands it straight to Integer.valueOf. The existing comment already warns that this throws NumberFormatException when the value isn't numeric. The server sends an empty string when no base is set, so any such room throws inside the callback. Because that happens before loadViewCount and the liveInfo assignment, the rest of the setup is probably skipped.

I'll guard the parse with TextUtils.isEmpty. When the string is empty I leave pvBase at whatever value it already holds. I won't wrap the parse in a try/catch, because empty is the documented "no base" case and garbage should still be loud. A null value is also caught by the isEmpty check. The same parse exists in NewLiveDetailFragment and LiveDetailFragment and needs the same guard there. A test should set pvBase to "" in the fixture and assert that the room still renders its participant count.